The dispatch cases in TaskRunner's run method are hard to read. Locals carry meaningless numbered names such as callback2, activity2, activity3, callback3 and callback4. Toast durations, the SharedPreferences mode and the intent flags are written as bare integers like 0 and 268468224. One case refers to a fully qualified callback type. The registration case also declares a local it never uses. I want these cases to read clearly, with descriptive names and the framework's named constants, and with no change at all in behavior. Otherwise every future edit to this switch risks a misreading.

The run method in TaskRunner switches on a case number and casts the stored argument to whatever that case expects. Case 2 finishes registration and case 3 drives the splash auto-login. Case 4 reports a transfer whose balance refresh failed. Cases 5 and 6 forward error strings to optional callbacks. The logic in each case is short, but the names get in the way. Locals are numbered by order of appearance: callback2 holds a SplashHolder, activity2 a SplashActivity, activity3 a transfer activity, and callback3 and callback4 two unrelated callbacks. Case 2 reads RegisterActivity.DEFAULT_FLAG into a local i that nothing uses afterward.

The literals hide intent too. Both Toast calls pass 0, which is Toast.LENGTH_SHORT. getSharedPreferences("UserPrefs", 0) passes 0 as the mode, which is Context.MODE_PRIVATE. The login intent sets flags to 268468224. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), which is what lets finish() leave no splash screen on the back stack. I check that sum before writing it as the OR of the two constants, so the runtime value stays identical. The same goes for the other two replacements: each constant has the value of the literal it replaces.

I rename by role rather than by type, because several cases handle the same kinds. The SplashHolder becomes splashHolder and its activity becomes splashActivity. The case 4 activity becomes transferActivity. The case 6 callback becomes userInfoCallback, after the type it carries. For case 5 I pick withdrawCallback, on the assumption that the "服务器响应格式错误" path belongs to the withdrawal flow. That is an inference, and if the call sites say otherwise I adjust the name. The fully qualified ad.report.SimpleCallback becomes a plain SimpleCallback through an import next to the existing UserInfoCallback import. I still need to confirm that no other class named SimpleCallback is already imported or lives in this package, since that would shadow or clash with it.

A heavier cleanup would split each case into its own method. I don't do that here. The switch is probably fed by case numbers from elsewhere, and restructuring it widens the review for little gain. Local renames and constant substitutions keep the change mechanical and easy to verify against the current behavior.

Some things must stay exactly as they are. The SecurePrefs read still defaults password to an empty string, so a failed read goes to the login page. AdConfig.currentUsername is still set, and the username is written to UserPrefs, before login is called with a fresh SplashHolder. The null checks in cases 5 and 6 still make a null callback a no-op. All user-visible strings and log messages stay the same. Dropping the unused i removes a static read of RegisterActivity.DEFAULT_FLAG. That read could at most trigger class initialization, and RegisterActivity is already loaded because callback.activity is a RegisterActivity, so nothing observable changes.

Since nothing behavioral changes, existing tests should pass as they are. If I add any, they should pin down several things. The splash path with no saved credentials should start LoginActivity with exactly NEW_TASK|CLEAR_TASK and finish the splash. The saved-credential path should store the username in UserPrefs under private mode and call login. Both Toast paths should use the short duration. Cases 5 and 6 should deliver their exact messages and ignore a null callback.